The share test and its sibling tests are hard to read. The shared helper instance is a single letter, `u`, and the member constant is `Steps.M`, so a reader has to look both up to follow any step. Class comments point at "Job 9" and "Jobs 6, 7, 8 and 10", which are numbers from a job list that no longer guides the code. There are also small leftovers, such as a temporary list and an unneeded cast. The tests should read plainly, with descriptive names and comments that describe behaviour, while every test keeps checking exactly what it checks now.

Today ShareTest keeps a `Steps` instance in a field called `u`, and every step goes through it: `u.recording()`, `u.recordings()`, `u.main`, `u.until(...)`. It compares the uploaded MemberId against `Steps.M`. The class comment opens with "Job 9:", which tells a reader nothing about the test itself. At the end, the uploads are copied into a local `List<Map<String, Object>> ups` just to count distinct KeyIds, and that is the only reason `java.util.List` is imported.

The cause is naming, not behaviour. I want the field called `steps`, so that `steps.until(...)` and `steps.main` read as prose. I also want the member constant to be something like `MEMBER`. That constant lives in `Steps`, so the rename has to happen there, and every test that uses `Steps.M` has to follow in the same change. RecordingTest uses it in `DBSong.getSongByUserId(app, Steps.M)` and also holds a `u` field, so it gets the same treatment. There may be other test classes that use `u` or `Steps.M`, and I still need to look for them so nothing is left failing to compile. In AppHarness, the class comment speaks of "every job test", and I will reword it to "the app's tests". The `(Button)` cast before `performClick()` is pointless because `View` already has that method, so dropping it also lets the `Button` import go.

For the trailing count, I will inline `server.uploads().stream()...distinct().count()` and drop the `List` import. That is the only use of the local, and I am assuming `uploads()` returns the same recorded list each time. The per-iteration code already calls it more than once. I considered keeping the local under a better name, but inlining matches how the loop already reads the uploads.

Nothing about the assertions should change. The test still clicks each of the three share buttons in turn. After each click it waits for the upload count to reach n, and checks that MemberId equals the member constant. It requires the WeChat scene to be session for the first button and timeline for the second, and the Weibo actionUrl to equal the page URL for the third. It checks that the served file matches `Steps.VOICE`, and at the end that three distinct KeyIds exist. The only verification this needs is that the suite compiles and passes exactly as before.